The ConsoleApplet test quietly skips itself whenever no display is available. That lets a missing display hide as a passing build instead of failing, so the applet's init/start, script run and stop behaviour can go unchecked. The test should always run, and it should fail loudly when it cannot.

Right now consoleRunsATypedScriptAndStopCloses begins with an Assume.assumeFalse on GraphicsEnvironment.isHeadless(). Its message says the test needs a display and should be run under xvfb-run, which it says .ci/run already does. Under JUnit a failed assumption marks the test skipped rather than failed. So if the CI wrapper ever stops giving a display, or someone runs the suite headless, the only real exercise of ConsoleApplet in a JFrame stops running and nothing turns red. I want a headless environment to show up as a failure: constructing the JFrame would probably throw HeadlessException at that point.

The fix is to delete the assumption and, with it, the imports of GraphicsEnvironment and org.junit.Assume that only it used. I'm not converting it into an assert with a friendlier message. The JFrame constructor already fails clearly on its own, and an assert would just restate that. The 60-second timeout and the rest of the test body stay exactly as they are. It's worth checking that .ci/run really does wrap this test in xvfb-run, so the CI run actually gets a display.